The UI classes in the app look up layouts and view ids through `app.databinding.Layout` and `app.databinding.Id` rather than through the standard generated resource class for the app package, `com.quarinia.mural.R`. The colour picker dialog, the filter slider dialog, the overlay shape controls, the crop save dialog, the result grid adapter and the image filter fragment all use this pattern. We want every one of these references to resolve through `com.quarinia.mural.R`, using `R.layout` and `R.id`. Views, listeners and runtime behaviour should not change.

Today `ColorPickerFragment` imports `app.databinding.Id` and `app.databinding.Layout`. It inflates `dialogue_color_picker`, `panel_control_home` and `panel_texture_selector` through `Layout`. It finds `colorControlPanel`, `texture`, `doneButton`, the four recycler ids and `tickButton` through `Id`. The layout and id names are resource names the code passes to `inflate`, `findViewById` and `showColorRow`. Only the class that holds those constants is unusual.

I want these lookups to go through the standard resource class for the app package, `com.quarinia.mural.R`. The same indirection appears in `FilterSeekBarDialogueFragment`, `OverlayControlFragment`, `CropSaveDialogue`, `ResultGridAdapter` and `ImageFilterFragment`. Fixing only this fragment would leave the codebase split between two ways of naming resources. I will do the same swap in all of them together and drop both `app.databinding` imports from each file.

One option is to keep the `app.databinding` classes and make them delegate to `R`. That keeps an extra layer that nothing needs, and readers still have to check that the constants match. A direct move to `R.layout.x` and `R.id.x` is mechanical and keeps every resource name the same, so it is less risky.

Edge cases are mostly about names. Each layout and id I reference has to exist under the same name in `R`. Examples are `solidColorRecycler`, `secondRecycler`, `reset_button` and `fragment_image_filter_dark`; anything misspelled or missing fails at compile time, not at runtime. `ColorPickerFragment` also uses ButterKnife, and any annotations that still point at `Id` constants probably need the same change; I still need to check the fields. Once nothing imports the `app.databinding` classes, I should find out whether anything else uses them before deciding whether to delete them. Other files beyond these probably import them too and need the same edit.

Behaviour should not change. Inflation with a null parent, the `this.container` cast to `LinearLayout`, and the listeners that are wired up all stay as they are. A test should open the colour picker, confirm the home panel shows the texture and done controls, switch to the texture selector, and confirm all four recyclers fill and the tick button returns to the home panel. Similar smoke checks on the other dialogs would confirm each id still resolves to a non-null view. For `ImageFilterFragment`, those checks should cover the case where `seekBarPanel` is absent.